The bind-phone presenter's parameter names no longer match what is actually sent. It passes a phone, a code, a token and an openId, and the contract's comments still talk about unionId and openId. The backend now expects phone, SMS code, device uuid and token, in that order. The names and documentation need to reflect this so callers stop passing values in the wrong slots.

Today BindPhonePresenter.sendSmsCode takes phoneNumber and forwards it to MainModel.getcode. BindPhone takes phone, buyCode, token, openId and forwards them in that order to MainModel.BindPhone. The contract declares the abstract method as phone, code, unionId, openId. Those names describe an older identity scheme. The login, bind-user and set-phone presenters are all moving to device uuid, token and app details, so this presenter should follow the same vocabulary. Because every parameter is a String, the compiler cannot catch a swap. The names and the Javadoc are the only guard, so they have to say smsCode, deviceUuid, token.

I'll rename the parameters to phone, smsCode, deviceUuid, token. I'll also change the order so token comes last, matching the contract and SetPhonePresenter. The call into MainModel.BindPhone then forwards them in that same order. Since the positions change meaning, I still need to check the MainModel.BindPhone signature and every caller of BindPhone so that each passes the device uuid third and the token fourth. I'll also update the BindPhone method comment that mentions buyCode. A test should confirm that the four arguments reach the model in the same order they were given.